The images widget pager and the image sorting screen each have their own copy of the same Glide loading code. Both copies load into a plain target because Glide's view targets need an id from Glide's resources, which the build lacks. The two copies can drift apart. The workaround should live in one place that both screens share, and both should still load pictures as they do today.

At the moment, ImageWidgetPagerLayout builds one ImageView per item. For each view it loads item.path through an anonymous CustomTarget<Drawable>, which sets the drawable when the image is ready and the placeholder when the load is cleared. ImageSortingFragment's onBindViewHolder repeats that target nearly word for word. The other differences are that it goes through Glide.with(holder.image) and keeps the result in holder.load, so the row can clear its earlier load and not show another image's picture. The comment explaining the workaround is also written twice.

I'll move the target into an internal ImageView extension in the pager's file and keep the explanation next to it. The extension must return the CustomTarget, because the sorting adapter needs it for clearing. It goes through Glide.with(this), which for a view should work as before. Afterwards the sorting fragment no longer needs its Transition import, and its comment only describes the clearing.

Tests should pin down that a pager image and a recycled sorting row each show their own picture. They should also check that clearing the returned target resets the view to its placeholder.